The chat tests that fake an incoming message from a contact, such as the R2 premium transfer test in ChatTransferTest and the swap offer test in R2SwapTest, each carry their own copy of the same encryption boilerplate. Each builds the contact and self key lists, calls the file crypto manager, collects the ciphertext in a callback and waits for it. The copies drift, crowd the test bodies and pull crypto imports into every test file. I want one shared test helper that produces "this text as the contact's phone would seal it", so tests stay short and consistent.

Today ChatTransferTest's transfer test loads the sign-up contact from SharedPrefManager as self. It calls FileCryptoManager.encryptTextWithKeys with the offer JSON, the friend's and self's uids, and their public keys decoded through DataUtil.hexStringToBytes. An EncryptCallback3 stores the ciphertext into an AtomicReference, and Phone.waitFor blocks until it is set. The result goes into the "text" field of the ext message given to VoipService. R2SwapTest does the same thing with erin as the contact. The need is duplication, not a bug.

Both tests already depend on Phone for waitFor, so the natural home is a static method on Phone, sealedBy(contact, text). It returns the ciphertext and does the self lookup, both key lists, the callback and the wait inside. It keeps the recipient order the tests use now, contact first and then self, so the message stays readable on both ends. It also keeps today's behaviour, including the empty onFailed. On failure the wait still ends however Phone.waitFor ends it, probably with a timeout assertion. I won't change that here. Phone gains the EncryptCallback3, DataUtil, FileCryptoManager and Arrays imports. ChatTransferTest and R2SwapTest drop those imports along with AtomicReference. ChatTransferTest also drops the SharedPrefManager import. Before removing it I should check nothing else in that file still uses it. ContactShortcut stays imported in ChatTransferTest.

Callers keep building the rest of the message themselves: the cmd, the plaintext inputString, the from field and the transfer status and transaction id. Only the sealing moves. The existing tests are the check. They should pass unchanged, showing the app still decrypts the helper's output as it did the inline version. Other tests that seal messages the same way probably exist and could move over later. They need a look but needn't change now.